Several methods in AnrObserver are hard to read because of misleading or leftover names. In parseCpuPercent, a local called "regex" actually holds the text being searched while the real pattern arrives as "regextmp". The trace-reading code keeps an extra copy of the trace path just to hand it to a background thread. Other locals carry odd names like "prefhawkthorn", "mActivityManager" and "errorStateInfoTmp". The permission check stores its result in a temporary only to return it. I want these methods to read plainly, with behaviour exactly as it is today.

This is a readability pass over AnrObserver, not a behaviour change. Each method already does what its documentation says. The trace branch stores the trace path in preferences under "NBSAppAgent_tracePath" and starts a reader thread that calls CommonUtil.readFile and sets the result on anrBean. getProcessErrorState polls getProcessesInErrorState for up to waitTime / 500 extra rounds and returns the first NOT_RESPONDING entry. parseCpuPercent compiles a pattern and reads group 2. The permission helper compares checkPermission against PERMISSION_GRANTED. The problem is purely the names and some redundant scaffolding.

The worst spot is parseCpuPercent. The pattern parameter is called regextmp, and a local called regex is assigned the content and then passed to pattern.matcher. Anyone reading it will think the regex is being matched against itself. I'll name the parameter regex, drop the aliasing local, and match directly against content. The compiled pattern and the input are the same objects as before, so the result and the group(2) handling don't change. Callers pass arguments by position, so renaming the parameter affects only this method's body.

In the trace branch, the preferences local gets an ordinary name, preferences. The copy finalTracePath1 exists only so the anonymous Runnable can capture the path. I'd rather capture tracePath directly. That compiles only if tracePath is effectively final at that point and the project's Java level allows capturing effectively final locals. The presence of the copy suggests someone once needed it. Before removing it, I need to check whether tracePath is reassigned anywhere in the method. If it is, the copy, or a final declaration, has to stay. The waiting logic around the reader thread stays as it is.

getProcessErrorState only gets renames. mActivityManager is a local, so the field-style "m" prefix is misleading; it becomes activityManager. errorStateInfoTmp becomes errorStateInfo, because it is the value the method returns and not a temporary. The loop bound, the inner break, the extra null check after the scan, the sleep and the error log all stay the same. The redundant outer check together with the loop condition is a bit repetitive, but I'm leaving the control flow alone so the change stays purely mechanical.

The permission helper can return the comparison directly instead of assigning it to a boolean called permission first. The package name and permission string stay identical.

Nothing outside this class should need to change. No signatures visible to other code are altered, since only parameter names and locals change. For tests, the useful checks are that parseCpuPercent still returns the truncated integer ("9.9" gives 9), returns 0 when nothing matches, and returns 0 when group 2 doesn't parse. A test of getProcessErrorState with a stubbed ActivityManager should confirm that the first NOT_RESPONDING entry is returned and that null comes back after the polling runs out. If the trace path capture compiles and the reader still sets the trace content on anrBean, the thread change is covered.